The layout lambda that places an element between the side links no longer compiles because the local holding `layoutScope.startAnchor` is declared with a type that doesn't match what the scope provides. It needs to build again with the same placement: 24 dp side margins, 16 dp bottom offset and spread width.

In the default branch, the lambda reads `layoutScope.startAnchor` into a local typed as `TaggedHolder2`, then uses it with the parent `SlotHolder` to apply the margins. `TaggedHolder2` is probably a loose holder type that the anchor field no longer carries. The field is probably now typed as the constraint-layout `VerticalAnchorable`, so the assignment fails to compile. The right fix is to declare the local with the anchor's real type. Casting to the old holder would only move the failure to runtime. Once that is done, the `TaggedHolder2` import is unused and can go. I'll use the fully qualified name, as the neighbouring code does, which probably avoids a clash with a similarly named local type.

The same retyping is needed wherever `startAnchor` is assigned, for example in the `CaseFunction` case 5 branch. I still need to check those sites across the project. Layout behaviour should not change. A build plus a layout check should confirm the element still fills the space between the side links with the same margins.